The click listeners copy their `activity` field into throwaway locals right before using it. ActionClickListener4 declares `Activity context = activity;` separately in cases 0, 1 and 3, and sibling listeners do the same under names like `self0`, `self3`, `context2` or `toolsMenuActivity2`. These aliases add nothing, and a reader has to confirm each one points at the same activity. Several share a name across cases, which makes that checking harder. The wanted outcome is that every use reads the field directly, with no change to which activity starts intents, opens databases, or runs work on the UI thread.

In ActionClickListener4's `onClick`, three branches each begin by binding `Activity context = activity;`. The binding is then used only a few times: for `getPackageName` and `startActivity` in case 0, as the first argument to `VariantSqliteHelper` in cases 1 and 3, and for `runOnUiThread` in case 3. The local never gets a different value. It is always the field, so it is only an alias. Each declaration sits inside its own braced case block, which is why the same name can be declared three times without clashing.

I could keep one alias hoisted above the switch, but that still leaves an extra name for readers to track. Referring to `activity` directly is the plainest form and matches how `runnable` and `helper` are already built inline. The behaviour stays the same because the alias always held the field's value and nothing in these branches assigns the field, even though the field is now read at each use instead of once at the top of the branch. Case 1 keeps its comment about variant 0 creating `dnjjbhcxqocplpi`, and case 3 keeps its comment about variant 8 creating `zyowzzelvnzybsxmxoae`.

Before dropping the locals I need to make sure `context` is not used anywhere else in those blocks. If it were, the code would simply fail to compile, so missing a use cannot silently change behaviour. Case 2 and the default branch use no such local in the lines I am working with, and I am leaving them alone. The same cleanup applies to the other listeners. In ButtonActionListener2, `self0`, `self3`, `self4` and `self5` all alias `activity`. I keep `self2`, which aliases `view`, because it is a different object and belongs to a separate question. In ActionClickListener, the `context2` to `context5`, `context7` and `activity1` aliases go, while `context6` may stay if I leave it for now. SecondaryClickListener2 and ActivityActionRunnable each have one alias to remove.

No new behaviour needs testing, but a regression check is useful. For each case, it should confirm that the intent carries the activity's own package name and the expected class string, and that the expected `.db` file is created and written through the same activity context. It should also confirm that case 3 still runs its runnable through `runOnUiThread`.